The tab bar in MainTabView loads and preloads its tab icons through Glide calls with unclear names like w(), D2_2, L_2, u2 and C. These do not match the public Glide API, so the file likely fails to build. The icons should load again, animated icons should stay animated, and all tab icons should be cached ahead of time.

Today the selected icon goes through Glide.with(context) followed by methods whose names are unclear. For an icon whose lowercased name ends with a suffix, the code takes a special branch, probably for animated images. In the preload loop over beans, each tab's selected and unselected icon URL goes through A(), D2_2 and C(DiskCacheStrategy.c), and nothing there actually starts a request. I will write these with Glide's documented builder API instead. The animated branch becomes asGif().load(...).into(tabIcon), and the plain branch becomes load(...).into(tabIcon). The preload becomes asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.DATA).preload().

I choose DATA because caching the raw source suits icons that are decoded later at different sizes. I also have to call preload() explicitly, or the builder does nothing. The existing try/catch around the icon load stays. Null tabs are still skipped. Other files probably need the same Glide cleanup and the matching imports, which still need a check. A test should confirm that a GIF URL takes the GIF path, that a static image loads into tabIcon, and that preload issues requests for both icons of each non-null tab.